The mobile verification bottom sheet no longer compiles against the current route-params and navigation API of the React home host. After verification, dismissing the sheet should still send a ReactHomeActivity host to the PreLogin route with a cleared stack. Other hosts should still just dismiss.

Today the sheet imports shared.ReactRouteParams. When the host activity is a ReactHomeActivity, it calls navigateToReact with ReactRouteParams.getDefault(), ReactRoute.PreLogin.name and FlipNavigate.CLEAR_STACK. Any other host only dismisses. The params type now lives in o.RouteParams, and that type exposes defaultParams() where getDefault() used to be. The host's entry point is navigate rather than navigateToReact. I'll import o.RouteParams under the alias ReactRouteParams. The alias keeps the rest of the file, and the other place in this file that probably uses the alias, readable and untouched, instead of renaming every reference. Then I'll switch the call to navigate(ReactRouteParams.defaultParams(), …). The route name and CLEAR_STACK flag stay as they are. The o. package name is unclear, but it is what the project uses.

Related files are being realigned the same way. The base bottom-sheet class's import changes, and CropFlowState now uses DefaultConstructorMarker. I still need to check whether other callers of navigateToReact or getDefault exist elsewhere. A test should confirm that a ReactHomeActivity host navigates to PreLogin with CLEAR_STACK and default params, and that any other host only dismisses.